The auth presenter doesn't compile against the real RxJava 2 libraries. Its imports use bare package names, and the login helper expects a Single while the sign-in request produces something else. Make the presenter build against io.reactivex, with the login flow typed to match what sign-in returns.

The presenter imports Disposable, Observable, Single and AndroidSchedulers from packages that don't exist under those names. They need to come from io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. SignInRequest.signIn() is being moved onto a raw io.reactivex Observable, built with map and observeOn(AndroidSchedulers.mainThread()). So createLoginSingle can't keep declaring Single<UserModel>. I'll change its return type to Observable<UserModel> rather than adding singleOrError() or firstOrError(). That matches what signIn() hands back and avoids changing emission semantics. I keep the method name so callers stay untouched. The Single import then goes away.

Because signIn() returns a raw Observable, assigning it to Observable<UserModel> is an unchecked conversion. It compiles, but probably with a warning. Callers of createLoginSingle inside the presenter still need a look to confirm their subscribe, doOnError and disposal code works with Observable instead of Single. Anything that relied on Single-only operators or on onSuccess-style callbacks has to move to the Observable equivalents.

A test should pin down that a successful sign-in response delivers a parsed UserModel to the view on the main thread. It should also confirm that an error still reaches the presenter's error handling.